After the overlay's surface is destroyed and created again, for example when the app goes to the background and comes back, the loading animation does not resume. Once a view has drawn, it can never start drawing again. There is a second problem: if the overlay is dismissed while a frame is being drawn, the stop can be reported twice, and one of those reports comes from a background thread. The animation should keep running whenever the surface returns. The stop should be reported exactly once, on the UI thread.

Today `show` creates one `DrawThread` and keeps it in `mThread`. `startDraw` calls `mThread.start()` every time it runs while `mThread` is not null. A thread can be started only once, so the second `startDraw` after the surface comes back cannot start it again. The existing comment even says drawing runs at most once per view. I will keep the lazy creation in `show`. In `startDraw`, if the held thread's state is no longer `NEW`, I will replace it with a fresh `DrawThread` before starting it. Reusing or restarting a single thread object is not possible.

Replacing the thread leaves the old one alive if it is still looping on `mDrawFlag`. So `run` must also exit once `mThread` no longer refers to itself. I will make `mThread` volatile so the draw thread sees the swap. An old thread caught mid-frame can finish that frame, then leaves at its next loop check. `startDraw` is synchronized, but that does not cover the loop's read, which is why the volatile matters.

The double stop report is a separate issue. `stopDraw` tells the listener whenever both `mDrawFlag` and `mSurfaceAvailable` are false. It is probably reached both from `surfaceDestroyed` and from the draw thread as it exits. A thread held mid-frame while the overlay goes away then reports a second time, off the UI thread. I will skip the listener call when the current thread is a `DrawThread`, so only the `surfaceDestroyed` path reports.

Tests should pin down two things. First, after `surfaceDestroyed` then `surfaceCreated`, frames keep being counted. Second, a disappear while the draw thread is blocked mid-frame logs `SURFACE_RELEASED` exactly once. The second test needs to see `DrawThread` from outside, so its visibility probably needs a look.